The tilt-shift tool test only covers the default mode. It checks that the touched band stays sharp and the rest is blurred, and it checks this only after Done. It never exercises the swap control, which puts the blur in the band and keeps the rest sharp, and it never touches the blur-strength slider. A regression in either could slip through. The test should pin down the live preview in the default mode, then the swapped result at full blur once it is committed to the undo history.

Right now the test opens the editor, strokes the tilt-shift view around y = 150, presses buttonDone, and waits for undoBitmaps to grow by one. It then checks the committed bitmap. The red/blue edge at x = 400 stays pure red at (398, 150), and at (398, 560) it is mixed, with red and blue both above 0x30. That tells me the default mode works end to end. It says nothing about the preview the user sees before committing, or about swap or blur strength. I'd like both covered in the same scenario so one stroke sets the band for both modes.

The plan is to move the default-mode assertions onto tiltShiftView.getResult(), taken right after the stroke, so they check the preview. Next the test clicks btnSwap, sets blurSeekBar to 100, and calls AppDriver.seekDone so the change reaches the listener the way a real drag would. Then it presses Done. On the committed bitmap the roles invert. Far below the band, at y = 560, the edge should be sharp, so a pixel just left of it is pure red. Inside the band, at y = 150, it should be blurred. I'm probing x = 393, seven pixels from the edge, because the claim is that full blur reaches that far. The blue threshold there is 0x10 rather than 0x30, since blue bleeds in more weakly that far out. That probe also shows the slider value actually reaches the saved output. I'll rename the test to match.